The in-person meeting page's title bar needs a more menu offering "edit topic" and the speaking language, and choosing edit topic should open a topic-editing dialog in place of the menu. The user also needs to be able to close the detected-language coach mark, and to leave the page and return to the meeting screen. Captions for the page should start when the page appears in an activity, together with the floating page setup, and stop when the page leaves. Today the page has no controller support for any of this. All of this UI state should sit with the controller so it holds up across recomposition.

The controller already holds page state as private MutableStateFlows exposed as read-only StateFlows. Examples are `_languageDetectState` with `languageDetectFlow`, and the live transcript state. The page collects these with `collectAsState`. The compose page is moving to observe a more-menu flow and to call the controller when it is added to or removed from the screen. The controller offers no way to show or dismiss the more menu, to show or dismiss an edit-topic dialog, or to clear the language-detect flag when the coach mark closes. It also has no single entry point for the add and remove lifecycle. It does have `uninitCaption(fragmentActivity)` and `addToScreen`, and the API has `initCaption` and `backToConf`.

I want to keep the new UI state in the controller as more StateFlow pairs, not as `remember` state inside the composable, because that matches the existing pattern. The menu and dialog state then lives as long as the controller does, not the composition. It also keeps the page simple: it reads one flow per element and forwards clicks. I'll add one flow pair for the more menu, with show and dismiss calls, and one for the edit-topic dialog. Showing the edit-topic dialog clears the menu flag in the same call, so the menu and the dialog are never on screen together and the page doesn't have to coordinate two calls. Closing the coach mark resets `_languageDetectState` to false.

For the lifecycle, the add hook calls the API's `initCaption` and then `addToScreen`, and the remove hook delegates to the existing `uninitCaption`. Wrapping them gives the page one call each way instead of touching the API directly. The leave action forwards to `backToConf` on the API. Every API call uses `getApi()?.`, so nothing happens when no API is registered, as with the existing helpers. The page already skips the remove call when the activity is gone. That probably needs a matching guard on the add side, and I should check it. The page must also switch to these names. Other files are moving from `getDependency()` to `getApi()` and renaming the app-context getter, so those need to line up too.

Tests should check the following. The more-menu flow turns true on the more click and false on dismiss. Showing the edit topic sets the menu to false and the dialog to true in one step, and dismissing the edit topic clears only the dialog. Dismissing the coach mark sets the language-detect flow to false. Leaving, adding the page and removing it all complete without error when `getApi()` returns null.